The pending-payment callback in ElexPay logs the misspelled message "Pay Pendding". Anyone grepping the logs for "Pending" misses it. The product-ID handler also parses digits in a roundabout way. Please fix the log text and tidy the parsing. Purchase handling should behave exactly as before.

In `onPending`, the message logged under the "com.dalrolio.defender" tag reads "Pay Pendding". I'm correcting it to "Pay Pending". The method still returns false. Log filters or scripts that match the old spelling would need a look, though probably none rely on a typo.

In the product-ID handler, `strIndex` and `strCategory` are single-character substrings of `productId`. They are turned into ints with `Integer.valueOf(...).intValue()`, which boxes an Integer only to unbox it straight away. `Integer.parseInt` gives the same int directly and throws the same NumberFormatException on bad input, so behaviour doesn't change. The category still has 1 subtracted and is clamped to 0 when it falls outside 0 to 5. A test should feed a few product IDs through this path and check that index and category come out as before. It should also check that a non-digit character still throws as it did.